The document info presenter's factory still asks for the old event tracker, list-events and file-uploader dependencies. The presenter's base members and the sibling presenter factories have moved to the analytics, support repository and call handle types, so this factory no longer lines up with what gets injected and the graph does not wire together. Bring it in line so that the presenter receives the same kinds of collaborators as the create-document and edit-profile presenters. Keep the constructor order and the factory's public shape otherwise as they are, so existing callers only see the type change.

Today the factory holds seven providers. The fourth supplies an EventTracker2, the sixth a ListEvents and the seventh a FileUploader. After building the instance, it hands them to PresenterMembersInjector through injectEventTracker, injectListEvents and injectFileUploader. The neighbouring factories, CreateDocumentPresenterFactory and EditProfilePresenterFactory2, already declare Analytics, SupportRepository and CallHandle among their providers. That tells me the shared presenter members have changed type, and this factory is the one left behind.

My plan is to change only the provider types. The fourth becomes Analytics, the sixth SupportRepository and the seventh CallHandle, and the change has to hold everywhere the types appear: the fields, the constructor and the static newInstance. The order and field names stay as they are. The field names are positional anyway, and renaming them would widen the change for no benefit. The one injection call that has to change is the seventh, which should go to injectCallHandle instead of injectFileUploader. I'm keeping injectEventTracker and injectListEvents by name. I still need to check that PresenterMembersInjector now accepts Analytics and SupportRepository under those names, and that injectCallHandle exists there. If the names were renamed too, those two calls also have to follow. I won't reorder the providers to match the sibling factories' field names, because CreateDocumentPresenterFactory's own comment says the names don't reflect the types.

The module or component that calls newInstance or the constructor should compile unchanged as long as it binds the new types. I still need to confirm that bindings for Analytics, SupportRepository and CallHandle exist in whatever graph builds the document info screen. If FileUploader was only reached through this injection, its binding may now be unused. A test should build the factory with stub providers for all seven slots, call get(), and check four things: each provider is queried, the analytics instance reaches the event-tracker member, the support repository reaches the list-events member, and the call handle reaches the call-handle member.